The take book list's artist filter has no persisted store in the app graph, so the selection cannot survive restarts. The family (ixvifen) payment-approval API also has no provider of its own, yet the payment manager, the family approval manager and the ixvifen repository all need it. The take book filter should be kept on the device, encrypted. The family API should be served as one authenticated client for all three consumers.

The Providers object already builds encrypted on-device stores and authenticated API clients. Examples are the encrypted notification-settings store and AccountRepositoryImpl built from its APIs. But nothing yet provides a DataSource of ArtistViewRequest for the take book filter. Nothing provides the FamilyApi that the SwitchProvider branches for the payment manager, the ixvifen repository and the ixvifen manager cast from ixviFenApiProvider. I'll add a method for the filter store. It goes through encryptedStore with the file name "ArtistViewRequest.pb", ArtistViewRequest's default instance, and EncryptedDefaultProtoSerializerAlt wrapping the AesStreamCipher. The model handling it matches the other providers. I'll also add a FamilyApi provider. It builds the client with authenticatedClient from the auth data store, the refresher, the header provider and the error parser, then calls createApi with the UrlResolver<ApiTarget>. That follows the existing authenticated-API pattern, so I'm not hand-rolling a Retrofit setup.

On the graph side, AppComponent needs a takeBookFilterDataProvider under key 243, wrapped in DoubleCheck. Two store instances over the same file would conflict, so the app must have only one. SwitchProvider then needs a case 243 that calls the new store method. I still need to confirm that ixviFenApiProvider's own case points at the new API method. A test should check two things. First, the filter round-trips through the encrypted serializer. Second, an empty or missing file yields the default ArtistViewRequest.